The team code still describes and names things in terms of "guilds" and "clans", though the feature is called teams everywhere a player sees it. TeamManager's Javadoc talks about guilds, and some public method names use the old words, such as areInSameClan, containsInGuild and containsGuildName. Several parameters and loop variables have vague or misleading names like "something", "clan", "players" for a single player, "ta" and "tister". I want the team API and the nearby code to use consistent, descriptive "team" terminology so it is easier to read and maintain. Gameplay behaviour must not change.

TeamManager is a thin layer over getAllTeams(). It answers membership questions and broadcasts a message to a team's online members, skipping anyone for whom Bukkit.getPlayer returns null. The logic is sound. The trouble is the vocabulary. The Javadoc says "guild" throughout, one method is areInSameClan, and two others are containsInGuild and containsGuildName. The last two take a parameter called "something" whose meaning only shows up in the doc comment: a player name in one, a team name in the other. messageTeam calls its team-name parameter "clan" and loops with a variable "players" that holds one name at a time. The code was probably carried over from an earlier clan or guild feature and never fully renamed.

I'll rename the public methods to areInSameTeam, containsInTeam and containsTeamName. I'll give the parameters names that say what they hold: player, name, team. The Javadoc will say "team". Keeping the old names as deprecated aliases would avoid touching callers, but this looks like a self-contained plugin, and a clean rename reads better than carrying two names for everything. Each method body stays the same apart from the identifiers. The containment and equalsIgnoreCase checks and the offline-skip in messageTeam behave exactly as before.

Because public method names change, every caller has to change with them. In the Littles listener, areInSameClan is called in two places: one cancels damage between teammates, and the other gates the SNAIL effect. Both must move to areInSameTeam. containsInGuild and containsGuildName probably have callers too, perhaps in the team command or the join/create paths. I still need to search for those, because a missed one breaks the build. It fails loudly, though, so nothing can slip through silently.

The same pass is a good moment to fix other poor local names that carry the same confusion. In TeamCommand, the join-check loop variable "players" becomes "player", and "ta" becomes "target". In Twister, the cooldown map "tister" becomes lastUseTimes. In Law, "players" and "gamers" become "player" and "gamer". The Kit and Rarity constructors will take parameters named after their fields and assign through this. In Settings, the setter parameters will match the values they write, for example serverprefix rather than servername and wrongusage rather than Wrongusage. The config keys must not change, otherwise existing configs stop loading. In Kit and Rarity, every field needs "this." once the parameters shadow it, or the fields would stay unset.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old method names. A small test of TeamManager would also help. Two players in the same team should make areInSameTeam true. containsTeamName should match regardless of case. containsInTeam should be false for someone in no team. In addition, Kit and Rarity values should still report their name, rarity, cooldown and config name correctly after the constructor change.